Glide types are imported under aliases in many screens: RequestOptions as ImageRequestOptions or ImageOptions, RoundedCorners as RoundedCornersTransform2, CenterCrop as CropTransform, and so on. The aliases differ from file to file and hide which library class is in use. That makes the image-loading code harder to read, search and keep consistent. Every place should use Glide's real class names so the code reads the same across modules.

In MainCardAdapter, the card background image loads through Glide with an 8dp rounded-corner transform. That happens in both branches: the bundled item_home_main_card_bg mipmap when backgroundImg is empty, and the remote URL otherwise. Both calls are written as ImageRequestOptions().transform(RoundedCornersTransform2(getDp(8))). Those names are only import aliases for RequestOptions and RoundedCorners. Other modules alias these and other Glide classes too (ImageOptions, CropTransform, CircleCropTransform, FadeTransition), so a reader cannot tell at a glance that these are plain Glide types.

I'm dropping the aliases and using the real names, not settling on one shared alias. That keeps grep and IDE navigation straightforward. Behaviour doesn't change: same transform, same 8dp radius, same target view R.id.fl_bg. I have to check that nothing in each file already declares a local RequestOptions or RoundedCorners, which would clash once the alias is gone. Comments that mention the old alias names, like the one in SoldListAdapter, need updating too. The other adapters, fragments and activities get the same treatment. A compile of every module is the main check, plus a quick visual look that the rounded corners still render.